The main presenter still reaches DataManager's first-scan flag under its old property name, so it no longer matches DataManager's boolean accessor and the app will not build. It needs to use the current name so the build passes. The flag must still clear after both a successful and a failed device-list request.

In MainPresenterImpl the device-list callback sets `DataManager.getInstance().firstScan = false` in two places. In onSuccess it does this first, before checking `value.data`. In onError it does this last, after `super.onError` and `view.getDeviceListFailure()`. DataManager's boolean now probably exposes an is-prefixed getter, which Kotlin surfaces as the property `isFirstScan`, so the old `firstScan` name no longer resolves. UserPresenterImpl has the same mismatch with `completeQuestion`, which becomes `isCompleteQuestion`. I will follow DataManager's naming and not add a compatibility getter back into it, because that would leave two names for one flag.

This is only a rename at the call sites, and I keep the order of each callback as it is. Success still clears the flag before anything else, and error still clears it after the failure callback. Any other Kotlin caller of DataManager's booleans probably needs the same change and is worth a search. A test should check that DataManager reports the first-scan flag as false after both a success response and an error response.